The model classes such as Note, Program, ProgramMilestone and ProgramTask are cluttered with boilerplate accessors. Each getter and setter takes three lines plus a blank line, which buries the fields and makes the classes tedious to scan. We want them compacted with no change in behaviour.

Note has four fields: id, content, creationDate and createdBy. Each has a plain getter that returns the field and a setter that assigns it, and every one but the last is written as a three-line block followed by a blank line. That format is what makes these data classes long. The logic is trivial. I'm compacting by hand, with each accessor on a single line and the getter and setter for a field grouped as a pair. Generating accessors from annotations would pull in a new build dependency just for this, and I don't want that. Renaming or dropping methods is off the table, because serializers or other callers probably rely on the exact getX/setX names.

The same reformat applies to Program, ProgramMilestone, ProgramTask and the other model classes. In each, every signature, return type and field assignment must stay exactly as it is. Getter-only members need care, such as getManagers in Program. They must not gain a setter, and the lines around them still need a look. No behavioural test is needed. It is enough that everything compiles and the existing serialization tests still pass.